Requests across the SDK's API classes are built with named arguments that no longer agree with each other. One class passes `urlInfo`, another `path`; response readers appear as `responseReader`, `responseParser`, `parseCallback`, `parseResponse` or `onParseResponse`. Values are read from the API delegate through getter calls such as `getAxsAppId()`. The token API should match the single, consistent request and delegate naming the rest of the SDK is moving to (`url`, `dataReader`, `errorReader`, and property access on the delegate). Until then it does not compile against that shape, and it is harder to read alongside its siblings.

`GetTokenApi` builds two POST requests to "connect/token". One exchanges an authorization code and the other refreshes a token. Both pass the URL as `urlInfo`, the form-encoded `FormBody` as `body`, and the JSON reader as `responseReader`. The authorize-URL builder reads the app id with `apiDelegate.getAxsAppId()`. The request type and delegate are being unified so every call site uses the same argument names, and the delegate exposes `clientId`, `clientSecret` and `axsAppId` as properties. This file has to follow.

The URL argument becomes `url` and the success reader becomes `dataReader`. `errorReader` already has the target name, so both error handlers stay as they are. That includes the refresh path that parses `AXSRefreshTokenError` along with the status code. `contentType = CONTENT_TYPE` and `method = POST` also stay. The body is the one place I can't simply rename to `body`. Other callers pass a JSON string there, but this class passes a prebuilt OkHttp `FormBody`. The unified constructor probably keeps a separate `requestBody` slot for an already-encoded body, so I'll use that here. I need to confirm that `AXSRequest` really exposes it, and that the form content type is still applied to the code-exchange request, which sets no explicit `contentType`. The `axs_app_id` change is only syntax and should yield the same value, assuming the property is backed the way the old getter was.

Other API classes need the same renames: `LegacyTokenApi`, `AccountsApi` and both `AuthApi` variants. So do any delegate implementations and test fakes that override the old getters. Tests should confirm two things for both token requests: the URL ends in "connect/token", and the form fields still include `grant_type`, `client_id`, `code` or `refresh_token`, and `redirect_uri`. A refresh failure should still produce an `AXSRefreshTokenError` carrying the HTTP code.